After a successful avatar update, the code that saves the user's default avatar position compares the avatar mode against bare numbers (5, 6 and 1). A reader cannot tell which avatar modes these are. If the avatar screen ever renumbers its modes, this check silently goes out of step. It should use the avatar screen's own named modes, with no change in behaviour.

When errno is 8100, 0, 8103 or 8102, the code checks avatarMode. Modes 5 and 6 are saved through AppPreferences.setUserDefaultAvatarPosition as position 1, and any other mode is saved unchanged. The comment above restates this, but the numbers carry no meaning on their own. SetAvatarActivity already defines named mode constants, so this check and that screen can drift apart with nothing to flag it.

I plan to use SetAvatarActivity.MODE_LOCAL_UPLOAD and MODE_CAMERA in place of 5 and 6, and MODE_PIRLO in place of 1. I still need to confirm the values in SetAvatarActivity: MODE_LOCAL_UPLOAD should be 5, MODE_CAMERA 6 and MODE_PIRLO 1, which is probably so. If they are, behaviour does not change. Writing the stored position as a mode constant also makes it plain that a locally uploaded or camera avatar falls back to the built-in Pirlo avatar. The else branch and the errno condition stay as they are. A test should check that modes 5 and 6 store 1 and that other modes are stored as given.